The order list tabs handle a failed request badly. When loading the next page fails, the whole list is emptied instead of keeping the rows already shown and fetching that page again later. A failed pull-to-refresh leaves the spinner turning, and a failed sub-order lookup from the 付款 button can leave its loading dialog open. Shippers end up with a blank or stuck screen after one network hiccup. Each tab should recover from these failures, and tests should prove it.

Today each fragment's failed() only calls setNewData(null) on the adapter once one exists. It does not tell a page-load failure from any other failure, it never stops mSwipeRefreshLayout, and none call hideDialog(). In the fragments I will stop the spinner in both success and failed, guarding failed against views already unbound. When the adapter isLoading() I will undo the page increment and call loadMoreFail(), so the same page is asked for again. I keep the clearing path for other failures because that is the existing behaviour for them.

Every tab needs the same checks, so I am putting one helper, failEach, in OrderTestBase instead of copying it into each test. It waits for 10 rows and makes the next order/orderList call fail. It lays out the list to trigger the next page, waits until the adapter stops loading, and asserts that 10 rows remain. To rebind the last row, which fires the retry, it sets the item view cache size to 0 and lays out again, then waits for 12 rows. When a payCode is given, it fails order/orderDetailList, clicks tv_pay on that row, and waits for the loading dialog to close. Last, it fails a refresh, pulls, and waits for the spinner to stop. Tabs with no 零担 pay button to exercise pass null. The cancelled tab also needs a failed first load followed by a pull, because there is no adapter yet in that case.